The news, instructions, product and rent detail screens load server HTML into a WebView as plain text. WebView reads that text as a URL, so a '#' cuts the page short and '%' sequences get mangled. Those screens should show the server HTML whole, and the tests should check what the page actually displays.

Today the tests reach into `shadowOf(web).getLastLoadData().data` and check the raw string with contains or endsWith. That only works while the activities pass HTML unencoded with "utf-8" as the encoding. In that mode WebView builds a data URL from the text, so content after a '#' is dropped and percent sequences are decoded. I am switching the activities to pass UTF-8 bytes base64-encoded with encoding "base64". Once that happens, the raw data is no longer readable text, and every assertion on it breaks.

So I want one static helper in AppTestCase that takes a WebView and returns the page as WebView would read it. If `encoding` is "base64", it decodes with `Base64.DEFAULT` and builds a UTF-8 string. The activities encode with NO_PADDING, so the decoder has to accept input without padding, which it probably does. Otherwise it applies `Uri.decode` to whatever comes before the first '#'. I deliberately do not just return the raw data in that branch. A regression back to plain loading would then show up as a truncated or altered page instead of passing silently. The helper assumes a load has already happened, so callers must wait for a load first; only the second InfoTest test waits for `getLastLoadData()` to be non-null. RentTest, ShopTest and InfoTest switch to the helper, and ShopTest drops its WebView import. The assertions on Chinese text and on endsWith the server content should confirm that UTF-8 content survives the round trip.